The start-up screen now loads the showcase and the home page's configuration, but the application object has nowhere to keep them for the screens that follow. The sign-in token is also not restored after the app restarts, so requests that need it, such as marking a notification read from the launcher, go without it. Both should be available from the application once start-up finishes.

The application class already holds shared start-up state such as chats, reviewSortOptions and productOptions. On create, it reads basePath from the "app" shared preferences so a run can point at a local server. It keeps nothing for the showcase or the home page, and it never restores authToken. That matters because the launcher's onCreate passes MatkitApplication.instance.authToken into the notification-read callback, so after a cold start that value is probably null.

I'll add two plain public fields. One is homePage, typed as PageConfig, which the result task sets from results[0]. The other is showcase, a raw List to match how applyShowcase receives it. This follows how categories and the other shared fields are held, rather than adding a separate holder. I'll read authToken from preferences under "authToken" with a null default, right after basePath, so it is set before any activity runs. Where the token gets written under that key still needs a look. A test should confirm that a stored token shows up on the application after onCreate, and that homePage is filled once start-up's initial data is applied.